Several places construct a QueryProcedure with a bare 0 as its second argument. Nobody reading the call can tell that the 0 means "no transaction isolation requested". Callers should state that intent through the standard JDBC name, so the code is self-explanatory and consistent across the codebase.

The upgrade step that fills in ObjectId2 on task-related events (EventTypeIds from -13006 to -13000) builds its query with a QueryProcedure whose second argument is the literal 0. That argument is probably a transaction isolation level, and in JDBC 0 is exactly Connection.TRANSACTION_NONE. Replacing the literal with the named constant keeps behaviour identical. It also makes clear that the query does not ask for any particular isolation. The same literal shows up in WorkJournalTotal and in SortableQueryProcedure's super call, so I am changing them together, adding the java.sql.Connection import where one is missing.

I prefer the JDBC constant over a private constant in QueryProcedure because it already documents the meaning and matches the driver-level values. I still need to check that this file imports java.sql.Connection. I should also search for any other `new QueryProcedure(..., 0)` callers. Nothing functional changes, so existing tests should pass as they are. A test could assert that the procedure built here receives Connection.TRANSACTION_NONE.